In the music provider picker bottom sheet, scrolling the list and coming back to an item can make a single tap fire the provider selection more than once, or report an earlier provider. Each tap should report exactly one provider, the one currently shown in that row.

In the adapter's bind method, each call creates a new RxView.clicks subscription on holder.itemView. It is bound to holder.parent's lifecycle through RxLifecycleAndroid.bindView and calls onProviderClicked with the musicProvider captured for that bind. The subscription is never stored. Holders are recycled while the parent list stays attached, so the old subscriptions are still live. A rebound row then carries subscriptions from earlier binds. One tap can call onProviderClicked several times, some with a musicProvider from a row that used to occupy that holder.

I'll store the Subscription in a nullable clickSubscription field on the ViewHolder. On each bind I unsubscribe the previous one before subscribing again. I keep the bindView composition so teardown still follows the parent. Doing it at bind time covers every rebind path in one place, and the null check handles the first bind. A test should bind the same holder to two different providers, perform one click, and check that onProviderClicked runs once with the second provider.